The result dialog that appears after submitting a sailing tip is built with the project's own dialog.AlertBuilder. It does not look like the app's other Material dialogs. It should use the standard Material alert dialog so it matches the rest of the app, and the title and message chosen for the sent case should stay the same.

In ResponseCallback.showResult, the code first dismisses the owning AlertWindow. It then casts the target to CreateSailingTipActivity and creates an AlertBuilder on that activity. When the tip was sent, it sets R.string.sailing_tip_title as the title and R.string.sailing_tip_sent as the message. The only thing I want to change is the builder type, so I'll replace it with MaterialAlertDialogBuilder on the same activity and drop the dialog.AlertBuilder import. AlertWindow stays because the owner cast still needs it. Migrating AlertWindow or the other dialogs in the same pass would widen the scope, so I'm leaving them alone.

MaterialAlertDialogBuilder is an AlertDialog.Builder, so the resource-id setTitle and setMessage calls carry over directly. I still need to check that the rest of showResult only calls standard builder methods, such as buttons, the click listener and show. If it uses an AlertBuilder-only helper, that call will need adjusting. The activity also needs a MaterialComponents theme, otherwise the builder fails when it is created. A test should confirm that both the sent and failed paths show a dialog with the expected title and message.